The settings flows in BaseViewModel have misleading names: the caller name sits in a field called ringingFlow, the ringtone toggle in vibrationFlow, the vibration toggle in ringtoneFlow, and the delay in statusFlow. This makes the fake-call rules test and other callers easy to misread and easy to wire wrongly. The fields should be named after the setting each one actually holds.

Right now BaseViewModel builds six flows from the settings DataStore, one per setting. Their names don't match their contents. ringingFlow is a StringSettingFlow that holds the caller name. vibrationFlow is a ToggleSettingFlow that holds the ringtone switch, and ringtoneFlow is a SecondToggleSettingFlow that holds the vibration switch. statusFlow is an IntSettingFlow that holds the delay in seconds. nameFlow holds the photo path and uses a type with the unclear name f_2. The test in CallRulesTest reads them in the order avatar, name, ringtone, vibration, delay and expects 4, "Mum", true, false, 3. That order only lines up with the real settings if you mentally swap the names. I'm renaming the fields to callerNameFlow, ringtoneOnFlow, vibrationOnFlow, delaySecondsFlow and photoPathFlow. I'm also giving the photo path type a descriptive name, rather than adding aliases on top of the wrong names.

This is a rename only, so the flow classes, their construction order and their stored keys should stay the same. Every caller has to move to the new names. That includes the extension properties that map generic names such as stringSetting and toggleSetting onto these fields, and probably UI code I still need to check. The test should keep asserting the same five values, now read through the new names. That confirms each setting still comes through its correctly named flow, and that the two toggles are not swapped.